Several Room entity migration files declare their column list and their migration object at the top, before the table name and field constants those declarations use. Today this only works because every referenced value is a compile-time constant. That makes the files harder to read and easy to break if anyone turns one of those constants into a plain val. Some other migration files pass named arguments to RoomEntityMigration that appear not to match its parameter names. I want every migration file to declare things before using them and to use the correct argument names, so the migrations build and read the same way throughout.

In the TempOrderItems migration file, the private fieldsEnumeration raw string and the public tempOrderItemsRoomMigration object sit directly after the imports. The private tableName constant and the 21 field constants come after them, and createTable comes after those. The column list pulls in those constants through string templates. The migration object passes tableName, fieldsEnumeration and createTable(createTempTableStr(tableName)) to RoomEntityMigration. The existing comment explains why this works: the constants are const vals and get inlined at compile time, so they are never read before they are initialised.

That reasoning holds only while every referenced name stays const. Top-level properties in a file are initialised in the order they are declared. If any of them became a computed val, the migration object at the top would see it uninitialised when the file's properties are set up. A field constant would fail to compile, since fieldsEnumeration is const and needs const templates, but tableName would compile and reach the migration object uninitialised. I would rather the file not depend on that, and a reader should not have to remember it to trust the code. So I am moving fieldsEnumeration and tempOrderItemsRoomMigration below the last constant, fieldTempOrderItemTradePromoReason, and leaving their contents unchanged. I am doing the same in the TradePromoActions file with its 11 columns and the TradePromoBenefits file with its five. The alternative would be to keep the current order and make the comment more emphatic. That leaves the trap in place, so reordering is the better fix. Once the move is done, the existing "declared further down" wording no longer describes the layout and probably deserves a rewrite.

The second half of the job is the named arguments. Several files call RoomEntityMigration with names such as table, fields and migrationPlan, or fieldsInsertSelect and createTableSQL. Those names differ from file to file, which on its own suggests that at most one set matches the constructor. The TempOrderItems file already passes its arguments by position in the order table, fields, create statement. I will use tableName, tableFieldsEnumerationStr and createTableStr everywhere. That set probably matches the constructor, but I still need to check RoomEntityMigration itself. This affects the TradeTwinPromoActions, TradePromoNeedSets, Invoices, LastAnswers, LastAnswersFiles, Payments, Manufacturers, PriceForTwins and OrderHeaders migrations, plus any others I find by searching for those stale names.

A few details stay as they are. The raw string keeps its newlines and indentation, and keeps the trailing space after the first field. SQL treats all of that as whitespace, so the result is still a valid column list. fieldsEnumeration can remain const because every template it interpolates is const. The create statement still targets the temporary name from createTempTableStr, not tableName itself.

A test should run each migration against a database built on the previous schema. It should check that every listed column survives the copy: 21 for TempOrderItems, 11 for TradePromoActions and five for TradePromoBenefits. It should also assert that each migration object's column list and create statement contain the expected table and column names, so a reordering or a mis-bound argument cannot slip through unnoticed.